The screen-walk test fills in the company code, driver ID and password fields of the login form with its own copy of the code the shared test base already uses, so a change to that form has to be made in two places. Its class comment also claims the walk goes on by touch alone, which isn't true for the menu item.

Today `touchLogIn` casts each of the three `TextInputLayout` fields, sets their text, and then passes the sign-up button to `next`, which touches it and returns the activity the host starts. `ServerTest.logIn` types the same three fields in the same order but finishes with `performClick`. I can't just call `logIn` from the walk. The point of the walk is that the button takes a real touch at its centre, and a `performClick` followed by a touch would press it twice. So I'll split the typing out of `logIn` into its own protected helper in `ServerTest`. `logIn` becomes that helper followed by the same `performClick`, so its callers see no change, and `touchLogIn` calls the helper before touching the button through `next`.

After that the screen-walk test no longer refers to `TextInputLayout`, so its import goes. I'll also correct the class comment so it says the walk is by touch, with the menu item passed on the way the host's menu hands it on. There's no new behaviour to test. The existing login tests and the walk should still reach the same screens with the same typed values.